The model classes in app.model do null-safe field comparison in their equals methods through an unclearly named helper, pi.b_2.a. HitApp's equals should use the standard, readable Kotlin runtime equality helper, kotlin.jvm.internal.Intrinsics.areEqual, with no change in behaviour. This keeps the models consistent and easier to maintain.

HitApp.equals compares type and the two boolean flags with direct operators. It passes serverGameTimer, gameId, gameTickers and gameCalendar through pi.b_2.a, which is probably a null-safe two-argument equality check. That name says nothing to a reader. Intrinsics.areEqual from the Kotlin runtime treats two nulls as equal and otherwise calls equals, and it is the helper the other app.model classes are moving to. I'll import it and swap the four calls. The direct comparisons of type, isHalfTime and isLineupAvailable stay as they are, and so does hashCode.

The main risk is behaviour drift. If pi.b_2.a were not plain null-safe equals, results could change, so its body still needs a look before I rely on it. The sibling classes that import b_2 directly, such as OnBoardingName2 and CountryData, need their imports replaced, not just added to. A test should build HitApp pairs that differ only in one reference field, null versus non-null and null versus null, and check that equals gives the same result as before.